The WebView setup in the main presenter relies on bare magic numbers: SDK levels written as 19 and 21, and colors written as 0 and 0xFF000000. Anyone reading the code has to decode what these mean, and it is easy to mistype one. The goal is readability with no change in behavior: the version checks and background colors should state their intent in named terms, and the WebView should behave exactly as it does today.

In initWebView the presenter compares Build.VERSION.SDK_INT against the literals 19 and 21. The first check decides whether images load automatically. The second, for level 21 and up, sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. Later, setBackgroundColor(0) makes the WebView transparent at first, and in onPageFinished the view gets 0xFF000000, which is opaque black. All of this works; the problem is that a reader has to know that 19 is KitKat, 21 is Lollipop, and 0 means fully transparent ARGB.

I'll replace these with their framework names: Build.VERSION_CODES.KITKAT and LOLLIPOP for the version checks, and Color.TRANSPARENT and Color.BLACK for the colors. That needs one new import, android.graphics.Color. These constants have exactly the values the literals had: KITKAT is 19, LOLLIPOP is 21, TRANSPARENT is 0, and BLACK is 0xFF000000. So the >= comparisons keep the same bounds and the colors keep the same values. I considered defining local constants in the presenter, but the framework already provides these names, and lint and other readers recognize them.

Nothing else in the class has to change, and callers are unaffected. No test can see a difference, since the compiled values are identical. If I add anything, it would be a check that the WebView background starts transparent and is black after onPageFinished. That would guard against someone later swapping in a color that only looks similar.